On the process repair start screen, tapping the button that looks up the current process shows a loading popup. If the first lookup fails, returns empty or unexpected data, returns a non-success status, or the flow order number or process name is missing, that popup never goes away and the screen looks stuck. Every way the lookup can end should dismiss the loading popup. The activity should also not leak a popup that is still showing when the screen is destroyed.

Right now the click handler calls showHttpPop() and then getCurrentInfo01(nameGX). The comment there says the popup is dismissed inside currentInfo02, on its success and error paths. So any exit that happens earlier leaves the popup up. That includes erroCurrent01, the empty-string branch in succCurrent01, the failed-status branch that toasts currentBean.message, and the case where the status is fine but the result check fails and currentInfo02 is never called. The two early returns at the top of currentInfo02, for a blank numFlow or nameGX, also leave it up. I'll call dismissHttpPop() at each of those exits, add an else for the quiet case that skips currentInfo02, and reword the comment to say the popup closes wherever the chain ends.

I thought about dismissing in one central place instead. That doesn't fit here: the success path has to keep the popup showing while it hands off to currentInfo02's request. Dismissing before each toast is also more direct than restructuring the chain. Separately, popCurrent can still be showing when the activity dies, so onDestroy should call hintCurrentPop() before super. I still need to check that hintCurrentPop handles a null popCurrent, since it uses !!. A test should drive each failure branch, including an empty result with a success status, and assert the loading popup is gone. It should also cover the full success chain through currentInfo02.